The entry field that ZipAligner reads and rewrites while realigning entries is called just "offset". That name does not say whether it points at the local file header or at the entry's data. Page-aligned entries need both values, which makes the aligner easy to misread or break. The field's name should state what it holds.

In the realignment loop, ZipAligner takes each entry's `offset` as the source position for `ZipRewriter.copyRange`, copying `getTotalLength()` bytes from there. For page-aligned entries it also works out a separate data offset, `raf.getFilePointer() + entry.getHeaderLength()`. Afterwards it writes the new running `offset` back into the entry and moves on by the total length. So the field must be the start of the local file header, not the start of the data. But the loop has a local called `offset` and a computed `dataOffset` right next to it, and the bare field name invites the wrong reading.

I am renaming the field to `localHeaderOffset` rather than adding a comment, because the name is what people see at each use site. The meaning, the arithmetic, and what is read and written stay the same. The field's declaration in the entry class changes with it, and so does every other reader. That probably includes central-directory parsing and writing, which still needs a look. An existing alignment test that checks the copied entries and the rewritten central-directory offsets should pass unchanged.